The login screen has several problems. Choosing a language sometimes restarts the screen when the locale has not changed, because the check compares locale objects by identity. There is no Japanese option in the language radio group. Pressing delete in the length-limited input field misbehaves. Cleanup of server responses strips every space, so a cached map name such as "Floor 1" loses its space. Each should behave correctly.

On a configuration change, the code compares `newConfig.locale != currentLocale`. That is a reference comparison, so two equal locales held in different objects still count as "changed", and the activity gets relaunched for no reason. I'll use `currentLocale.equals(newConfig.locale)` so the relaunch happens only when the locale really differs. I'm adding a case for `radio4_by_main_login` that sets `Locale.JAPAN`. The layout probably needs that radio button and the Japanese strings, and I still have to check both. In the input filter's delete branch, returning `dest.subSequence(dstart, dend - 1)` puts back part of the text being deleted. Returning `source`, which is empty here, lets the deletion go through.

The bigger fix is in `responseFix`. It runs `replaceAll(" ", "")` over the whole response, which wipes the spaces inside JSON string values. That is why a name like "Floor 1" is cached wrongly. I'll drop that blanket strip. The trailing-comma cleanups currently depend on spaces already being gone, so I'll allow `\s*` between the comma and the closing `}` or `]`, the same way the existing `],\s*\}` pattern does. Newline stripping stays as it is. A test should log in and wait for `m_Text_titlename` to start with "Floor 1", which confirms the spaces survive. It should also confirm that `getsetting;` is still sent exactly once.